When a fop has a card, the data built for the index holds the full card number and the card's security code. Only the last four digits of the card number should appear there, and the security code should not be carried at all.

Today the handler reads the card from `fop.getCard()` and copies `card.getNumber()` into `cn` and `card.getSecurityCode()` into `csc`. I want the index to keep enough to recognise a card and nothing more. Two things change. The number is passed through a small private static helper that replaces every character except the last four with `*`. The line that reads the security code is dropped, so `csc` keeps whatever it was initialised to before the card check. I still need to look at how `csc` and `cn` are used further down the method, and at any readers of those fields, to be sure they accept a masked or empty value. A helper keeps the masking rule in one place instead of inlining string work next to the vendor handling.

For edge cases, a null number comes back as null. A number of four characters or fewer is returned unchanged because there is nothing to hide. Separators such as spaces or dashes are counted as characters and masked like digits. A test should check that a 16-digit number becomes twelve asterisks followed by its last four digits, and that null and short inputs pass through. It should also check that the security code no longer reaches the index data.